The sign-in tests cannot use the demo account that the stub server seeds. Its address, demo@shop.example, fails the app's email check, whose last part must have 2 to 4 letters, so the login form rejects it before any request is sent. To work around this, each sign-in test first registers a second account, buyer@shop.test, through a raw server call. That adds setup noise and checked exceptions, and it leaves the suite using two different "demo" identities. The tests should sign in, register and reset passwords against the one seeded account, using an address the app accepts.

Today, signInWithGoodPassword, signInRefusesWrongInput, registerTakenEmailThenNewEmail and resetPasswordShowsServerAnswer each begin by calling serverUser. That private helper opens a URL to userRegisteration.php with strUser, strPass and strName, so the stub server holds a buyer@shop.test account with the name "Buyer One". It exists only because the seeded demo@shop.example cannot get past the login screen's email pattern. The comment on the helper says exactly that. Meanwhile, drawerRowsAndExit and logoutRestartsAtSignIn call signIn("demo@shop.example", ...). That helper probably does not go through the pattern check the same way, or it succeeds for some other reason. Either way, the suite ends up mixing two identities.

The real problem is the seed address, not the tests. If the seeded account is demo@shop.test, it passes the pattern, and every test can use it directly. I can then delete serverUser and its IOException, URL and URLEncoder imports, and drop the throws clauses from the four tests. The seed itself lives in the stub server. I still need to check that ShopServer now seeds demo@shop.test with the password secret12 and the name "Demo User", because the header assertion depends on that name.

I could keep serverUser and register accounts per test. That keeps the tests independent of the seed, but it exercises the registration endpoint as a side effect of every sign-in test, and it keeps a URL-building helper that duplicates what RegisterActivity already does. Fixing the seed is smaller and makes the demo account behave like a real member's account.

Each test needs a quick check that it still means the same thing. registerTakenEmailThenNewEmail now depends on demo@shop.test already being taken, which the seed guarantees, so it no longer needs setup. resetPasswordShowsServerAnswer expects the text "Password reset instructions were sent to demo@shop.test". nobody@shop.test must still be unknown, so the message "No account with this email" still appears. In signInRefusesWrongInput, "demo@shop" must still fail the pattern with "Please Enter Valid Email Id ". The empty-email and empty-password cases keep their messages. The wrong-password case must still produce "Wrong email or password", leave the activity running and start nothing.

Other test classes call signIn with demo@shop.example too: PushTest, CartTest and ProductPageTest. They all need the new address, or they will fail once the seed changes. ProductPageTest passes "Demo Shopper" as the third argument where the others pass "Demo User". I should look at what signIn does with that argument before assuming it is harmless. Separately, clearing Utils.cartlist belongs in ShopTest's setup rather than in CartTest alone, since any test that signs in can leave a static cart behind.

The tests themselves should pin down the following. A real form sign-in with the seeded address finishes LoginActivity, and the resulting HomeActivity shows "Demo User" and demo@shop.test in its header, with MyAppsFragment in R.id.container. The seeded address counts as taken at registration. Password reset answers for that address. The drawer and logout tests should run against that same identity, so the whole suite agrees on one account.